Several Robolectric tests each repeat the same signed-in setup by hand: start the stub backend, register a session token for customer 10001, mark the policy as shown, and set the logged-in flag and token in prefs. The copies differ only in the token string. I want one shared signed-in setup so the tests stay short and in step.

In browsingAFieldForTenSecondsEarnsItsPointsOnceADay the test starts BackendServer, puts "browse-token" → "10001" into server.sessions, calls PolicyManager.markPolicyShown, and sets UserPrefs loggedIn and token. The favourite, space detail, coupon, member popup and regist coupon tests do the same thing with their own token names. Each copy is four or five lines that can drift, and any change to what "signed in" needs would have to be made in every test. I'm replacing them with SignedIn.server() from the shop package. It returns the started server, so tests that use server.data afterwards, like this one reading the first customer's credit, keep working. In tests that added data between starting the server and setting prefs, the seeding now simply follows the call. That is fine because it all happens before startApp.

The token string itself never mattered to these tests, so one shared token is enough. The session still has to map to customer 10001, because the fixtures key on that id. I'll check that SignedIn doesn't leave stale state between tests. In this file the PolicyManager import goes away, but UserPrefs stays imported, so I'll confirm it's still used elsewhere in the file. The existing assertions on credit and daily points are what pin down the behaviour, and they should pass unchanged.